In the flashcard edit activity, the public field that holds the injected ActivityComponent is named `subscription`. That name suggests an Rx subscription and misleads readers. The field should have a name that says it is the component, which keeps it consistent with the ComponentHolder contract it backs.

FlashcardEditActivity builds an ActivityComponent in its setup from the application component, passing a new ActivityModule(this). It stores that component in a public field called `subscription`, calls inject on it, and returns it from getComponent() for ComponentHolder. The word "subscription" usually means an Rx or listener subscription. This activity also registers a service listener right after injection, so a reader could easily think the field has something to do with that listener or needs to be unsubscribed. It does not. It is only the DI graph.

I'll rename the field to `component` and update its three uses: the declaration, the assignment plus inject call, and getComponent(). Behaviour stays the same. The field is public, so I'll search the project for any outside access to `subscription` on this activity. Those callers should probably go through getComponent() anyway. Nothing here needs a new test. The existing injection and getComponent() paths just need to keep working.